When I add a measurement with a custom date and step the hour column forward past midnight on the last day of a month, the saved record ends up on the wrong day. For example, 23:30 on 31 October becomes 00:30 on 1 October instead of 00:30 on 31 October. Stepping a time column should change only that field and keep the chosen day, month and year, so that recorded data carries the date the user picked.

In the value-change handler of PickTimeView, the hour change adds the offset with tempCal.add on HOUR_OF_DAY and then restores the old fields one at a time. It restores the day first, then the month. When 23:30 on 31 October rolls over to 1 November, setting DATE back to 31 while the month is still November makes the lenient Calendar resolve to 1 December. The month check then puts it back to October, and the result is 1 October. Another branch further down repeats the same day-then-month restore, so it can go wrong the same way.

Reordering the single-field sets would only move the problem to other month lengths. Restoring year, month and day in one call with tempCal.set(oldYear, oldMonth, oldDay) avoids every intermediate invalid date, so I use that in both places. The existing month check after it then does nothing in these cases. I also notice that the fallback branch calls setSelectedTimeToNow without refreshing the columns. It probably needs initLabels and postInvalidate there too, as the other branch does, so the display matches the reset time.

The test turns on the date switch and sets the picker to 31 October of the previous year at 23:30. The past year probably avoids any rejection of future times. It then steps the hour column from 1 to 2 and saves with the record button. From the stored timestamp it asserts that the day is 31 and the hour is 0. The test finds the hour column as the second child of the first picker's parent, which I should confirm matches the layout.